The Robolectric tests drive the app in ways no user can. They call performClick on views directly, whether or not those views are visible, enabled or clickable. They also switch pages by calling setCurrentItem on a ViewPager they fetch from the view tree. They click container frames instead of the labels a person actually taps. As a result, a test can pass while the real control is hidden, disabled or unreachable. The tests should interact the way a user does: tap visible, clickable things and choose tabs from the tab bar. A broken UI path should then fail the test.

Today the tests in this class press controls by calling performClick on whatever findViewById returns. performClick runs the click listener no matter what state the view is in: it may be invisible, disabled, covered, or inside a parent that is not shown. Navigating the main screen is worse still. The "share from activate" test clicks activate_frame, waits for activatePager to exist, casts it to ViewPager and calls setCurrentItem(1). That bypasses the tab strip entirely. If the tabs were missing or wired to the wrong page, the test would not notice.

The root issue is that every test talks to widgets at a lower level than the user does. I want one shared way to tap: a helper on TestServer that first checks the view is shown and enabled, then clicks it. It would fail loudly otherwise. I also want a second helper that selects a tab by index from the TabLayout under R.id.tabs, the way a finger would. Both belong in TestServer because every test class already leans on it for waitFor, started and texts. That keeps the new rules in one place rather than copied into each test.

For navigation I am also changing what the tests tap. activate_frame becomes activate_txt, the label the user sees. Elsewhere, more_frame becomes profile_txt, cocina_frame becomes la_cocina_txt, and my_comadres_frame becomes my_profile_txt. Tapping the text proves the label itself reaches the destination, not just a surrounding container. I could have kept the frames and only added a visibility check, but that would still not prove the visible text is what works. Once tabs are picked through the tab bar, the separate waitFor on activatePager goes away. The tab helper should wait for the tab layout itself. Its exact behaviour still needs settling when I write it.

The rest of this class is a mechanical swap: thirtymin and right_text in the walk log, right_text in the weight log, activity_btn twice plus right_text in the timed Yoga flow, right_text_button in goals, and share_img after the tab switch. A few edge cases matter. In the Yoga test, right_text only becomes visible after the first activity_btn tap. The existing waitFor on its visibility stays, and the new tap check will now actually depend on it. share_img appears only after the tab change, so its waitFor stays too. Views inside dialogs and bottom sheets also need to count as shown to the helper; the profile phone dialog and the invite sheet rely on that. Rows in a RecyclerView must be shown and clickable once laid out.

The same conversion applies to the home, messages, comadres and profile tests. Each of those drops its now-unused ViewPager import. ComadresTest gains assertFalse for one new check: the invite success message must be hidden before sending and visible after. That check only means something once taps respect visibility. If any of these tests breaks after the switch, it points to a real reachability gap, which is the point. I should look at the screen rather than loosen the helper.

What the tests should pin down is that each flow works through user-reachable controls. A tap on a hidden or disabled view should fail the test rather than pass silently. Tab selection should go through the tab bar. The server-side assertions, such as activity_logs containing the entry, goals_steps being 12000, and the share chooser intent, stay as they are.